When a user deletes an image from the viewer, the app always says "Deleted Successfully", even if the file was not actually removed. The message should reflect what really happened, so users are not misled into thinking an image is gone when it is still on storage.

In the delete confirmation's onClick, the code calls imageFile.delete() and throws away its boolean result. It then starts Sa, calls finish(), and shows a fixed "Deleted Successfully" toast. A failed delete, for example when the file is missing or cannot be removed, produces the same success message. The fix is to keep the result of delete() and pick the toast text from it: "Deleted Successfully" when it is true, "Image not deleted" otherwise. I leave the navigation to Sa and the finish() call alone, so the user still returns to the grid either way.

I also leave the interstitial construction after finish() unchanged, since that is a separate concern. A test should make delete() fail and check for the failure toast, and make it succeed and check for the success toast. Separately, Sa needs a null check on listFiles() so the grid does not crash, and its onKeyDown should only act on KEYCODE_BACK.